The check-code dialog can close in the middle of a running request. When the five-minute countdown runs out, the dialog closes from the countdown thread even if a confirm or resend call is still working. Esc closes it too while the call is busy. Closing the window with its title-bar button leaves the timer threads running after the dialog is gone. The dialog should stay open until a running request finishes, then close if time has expired. Closing the window by any route should stop the timers. This avoids lost results and stray background threads.

Right now `iniciarTimerRegressivo` starts a thread that decrements `timerRegressivoSec` from 300. It pushes each tick to the label and, when the count reaches zero with `procTimer` still true, calls `fechar()` straight from that background thread. Esc is bound with WHEN_IN_FOCUSED_WINDOW and always calls `fechar()`. The two SwingWorkers that run the requests finish in `done()` without checking the clock. So a request that is still running when time runs out, or when the user presses Esc, has its dialog torn down under it. The dialog also uses DISPOSE_ON_CLOSE with no listener, so closing it from the window frame never clears `procTimer`, and the timer threads keep looping after the dialog has been disposed. `timerRegressivoSec` and `procTimer` are shared between the timer threads and the event thread but are plain fields, so one thread may not see what another wrote.

I need one signal that tells me whether a request is in progress. The code already disables `botaoCancelar` while a worker runs, which is probably why this button was picked. I'll use its enabled state rather than add a separate busy flag, and I still need to check that every request path disables it and re-enables it. Esc then does nothing unless `botaoCancelar.isEnabled()`. That also makes Esc match what the visible Cancel button allows.

At expiry, the timer thread no longer calls `fechar()` itself. It posts the check to the event thread with `SwingUtilities.invokeLater`. That way the read of `botaoCancelar`, the read of `procTimer` and the close all happen on the EDT, where Swing expects them, and they can't race a worker's `done()`. If a request is running at that moment, the close is put off. To finish the job, each worker's `done()`, after its existing try/catch, closes the dialog when `procTimer` is still set and `timerRegressivoSec <= 0`. A request that ends after the deadline therefore still closes the dialog, and `abrir` returns false unless a code was confirmed. If `done()` already moved on to a follow-up screen, `procTimer` is cleared and the late close is skipped. That is the existing rule, and the javadoc and inline comment need rewording to describe the deferral.

For the window-frame close, a `WindowAdapter` with `windowClosed` clears `procTimer`. Both timer loops then stop however the dialog goes away. Both fields become `volatile` so the timer threads see the cleared flag and the EDT sees the current seconds. A `fechar()` that runs twice, once from expiry and once from a late `done()`, should do no harm, but I should still confirm that it tolerates being called on an already-disposed dialog.

Tests should cover several cases. Expiry with no request running closes the dialog on the event thread. Expiry during a running request keeps it open until `done()`, which then closes it. A successful confirm after expiry does not close over the follow-up screen. Esc is ignored while a request runs and works otherwise. Closing from the window frame stops both timer threads.